Callers keep reaching for helpers on the activity utilities that do not exist. They need to know how many open activities are of one class, and they need to find the activity behind a context that may be wrapped. These callers cannot compile or work until both exist.

Today the utility keeps a synchronized `activities` collection. It offers a total `getActivityCount()`, which `isLastActivity` uses, and a class-based `getActivity(Class<?>)` that delegates to `findActivity`. Nothing counts instances of one activity class. Nothing maps a `Context` back to its `Activity`. Code such as pager adapters and fragments is handed a bare Context, which may be a ContextThemeWrapper around the activity. That code has to do the unwrapping itself.

For counting, I lock on `activities`, the same way the other accessors do. I compare `getClass() == cls` exactly rather than `isInstance`, so subclasses are not counted under a parent class. For the context lookup, I walk `getBaseContext()` while the context is a ContextWrapper and return as soon as I find an Activity. The walk ends with null at an application or base context. A null input also gives null.

The new overload `getActivity(Context)` sits next to `getActivity(Class<?>)`. Overload resolution keeps them apart, though a literal null argument would be ambiguous. Tests should pin down that a wrapped context resolves to its activity, that the application context gives null, and that the count excludes subclasses.